The custom chart and dial views are full of local variables that exist only to be returned or passed along on the next line. Examples are a local copy of `resources` inside the view, a copy of `tickerAngle` in each branch of `drawTicker`, and a temporary holding `weatherMissingMessage`. They add noise, shadow properties of the same name, and make the drawing code harder to read. The code should be tidied so these values are used directly, with no change to what is drawn or computed.

In `DialView`, two weather-icon blocks declare `val resources = this.resources` just before calling `resources.getIdentifier` and `resources.getDrawable`. That local only shadows the view's own `resources` property, so dropping it leaves both calls resolving to the same object. `drawTicker` declares `val tickerAngle = tickerAngle` in both branches of the `showSecondaryData` check. That is a self-shadowing copy of the property, and it is then passed to `generateLineFromInnerCircle` and `indexForAngle`. The missing-weather drawing code copies `weatherMissingMessage` into `string` only to hand it to `buildStaticLayoutForWeatherDescription`. Each of these can be inlined.

One thing I need to be careful about is `tickerAngle`. The local copy reads the property once, and then `indexForAngle` and `generateLineFromInnerCircle` both use that one value. Without the copy, the property is read twice. That is only equivalent if nothing changes `tickerAngle` between the two reads. This is single-threaded drawing code, so that probably holds, but I'll check how `tickerAngle` is written before relying on it.

I'm applying the same cleanup to the sibling views and helpers so the codebase reads consistently. In `BarChartCompoundView` and `ComparisonBarView`, the `value ?: ""` and `estimate ?: 0.0` temporaries fold into the expressions. Where `formatUsage` sits inside a `let` ending in `?: ""`, its result becomes the lambda's value, and any null still falls through to `""`. In `calculateEstimate`, the `result` and `d` temporaries become direct returns. In `RealTimeGraph`, the cost lookup assigns straight to `applicableCostContainer`. None of this should change behaviour. Existing rendering or snapshot checks and the estimate unit tests, such as the documented 3 kWh at 06:00 giving 12, should pass unchanged.